In the bookstore web view, tapping a phone number link does nothing useful: the page neither hands it to the app's own link handling nor opens the phone dialer. Tapping a phone link should open the dialer with the number filled in. Separately, if a page finishes loading after the screen has gone away, the app can crash while updating the title. It should not.

Right now shouldOverrideUrlLoading returns false for any "tel:" URL, so the WebView keeps the navigation itself. A WebView does not know how to load a tel: scheme, so the tap goes nowhere. I want to catch "tel:" up front, start an ACTION_DIAL intent with the parsed URI from the view's context, and return true so the WebView does not try to load it. ACTION_DIAL opens the dialer without placing the call, so it needs no call permission. Sending tel: links through fragment.handleUrlClick is another option, but that is the fragment's own routing and probably not meant for dialing. All other URLs still go to handleUrlClick as before.

In onPageFinished, the cast of fragment.getActivity() to BookLabelChooseActivity runs unconditionally. If the fragment has been detached, getActivity() returns null and the call to updateTitle fails. I'll skip only the title update when there is no activity. The progress bar and refresh calls after it stay as they are. A test should check that a tel: URL fires a dial intent and returns true, and that onPageFinished with a detached fragment does not throw.